After signing in as a second user, the profile fetch should hit the network once. Today the account-switch test only checks which Authorization header the backend receives. It does not catch the request being sent more than once, for example through a retry or a re-auth loop. A repeated call wastes traffic and can hide token-refresh bugs, so the test should fail when that happens.

The account-switch test signs in as one user, makes the profile and link-progress calls, and then signs in as "Bo" "Ray" and repeats them. It then asserts that the backend's recorded "my-profile" and "link-progress" requests carry the first and then the second token, and that link-progress returned 200 twice. Those checks look at headers in order. They do not directly say how many times the client sent the profile GET during the second session. A duplicate that resends the same header could show up as an extra entry that the list-equality check flags only indirectly, with no sign that it came from the client side.

I want to watch what the client actually emits. The HTTP logging probably goes through java.util.logging, so I attach a Handler to the root logger only around the second runBlocking block, collect record messages, and remove the handler afterward so other tests are not affected. Then I assert that exactly one message starts with "--> GET" and contains "my-profile". That pins down a single outgoing profile request for the new session. Relying on the backend's request list alone would not separate client retries from server-side recording. One caveat still needs a look: if the logging interceptor does not route through java.util.logging, the count will be zero and the test will fail.